The class-choosing popup shows an empty list. It is meant to let a user pick a class. Its list adapter always reports zero rows and sets blank text, and the adapter may never even be created before it is attached. Callers need a way to hand the popup the class names so they appear as tappable rows, and clicking a row should identify the chosen class.

Right now ChooseClassPopupWindow passes its `adapter` field to `listView.setAdapter` in the constructor. From the lines I have, nothing in the constructor assigns it beforehand, so it is probably null there. FilterListAdapter also hard-codes its answers: `getCount` returns 0, `getItem` returns null, and `getView` sets null text on `tv_district_name`. The popup can never show anything. The adapter already has an `items` field it could read, so I will build the adapter with the context before attaching it. I will add a public `setItems(String[])` that stores the array and calls `notifyDataSetChanged`. Callers then only pass plain strings, and the click listener they already set can map the position back to their own class objects. I am not taking a list of domain beans, because that would tie a shared widget to one entity.

The edge case is the empty state. `getCount` has to return 0 when `items` is null, so the popup still works before any items are set. `getItem` and `getView` index into the array directly, which is fine because they are only called for positions below the count. A test should check that the count is 0 with no items, matches the array length after `setItems`, and that each row's text matches its string. I am leaving the row inflation with a null root as it is.